The score jobs test leaves two paths half-covered. In the address book it adds a new address and checks the default, but it never edits an existing entry, so a broken edit-and-return flow would pass unnoticed. In the exchange-record screen it calls the header-refresh callback directly and only checks that the count stays the same, which proves little. The test should edit an address through the real screen, and it should refresh the records with a real pull gesture, so that it catches data the server added in the meantime.

Today the address part of the test adds an entry, counts defaults and checks the saved address_model value, then moves on to picking. Nothing opens an existing address for editing. I want to tap the first row with performItemClick. I then take the intent that was started for a result and open MyAddress with it. I check that the name field is prefilled with 李四, change it to 王五, and save. Then I send the activity's result code and result intent back to the list through receiveResult, and settle. After that the list should still hold n + 1 items, and the first item's receipName should be 王五. That pins down both the prefill and the list reloading on return, without adding a duplicate row.

The exchange-record part currently calls e.onHeaderRefresh(null) and asserts the count is still n. Because the server data never changes, a refresh that did nothing would pass, and skipping the gesture also skips the pull-to-refresh view itself. Instead I append a deep copy of the last record to the fake server's score records. Then I drive exchangerecord_refresh_view with a down, two moves downward, and an up, using the base class's touch helper. The count should now be n + 1. The move distances need to be well past the view's pull threshold, so I go to 400 pixels.

The extra record has to come out again afterward, because later steps in the same test probably look at the score data. I remove the last element right after the assertion so the rest of the test runs against the data it expects.